The image cache is supposed to be cleared only when the app has gone unused for more than two days. Starting the app does not seem to count as using it: the splash screen checks the last use time when it starts, but the time it compares against does not move forward with each start. So someone who opens the app every day may still lose their cached covers, or the stale cache may never be cleared. Starts a day apart should keep the cache, and a start after a longer gap should clear it.

On start, the splash screen's background work calls ImageManager.clearCache(mContext) before it starts TaobaoBaseService and moves on to the main screen. clearCache probably compares the current time with a stored last use time under the "last_use_time" key in the "taobao_bookstore" preferences. Nothing in the start path writes that time back, so it does not record each start. My fix is to call ImageManager.saveLastTime(mContext) right after clearCache in the same block. The order matters: if I saved first, the gap would always be about zero and the cache would never clear. Moving the save into clearCache would hide a side effect in a method named for clearing, so I keep it as a separate call. I still need to check how saveLastTime and clearCache treat a missing time. On the very first start nothing is stored, and that start must not wipe the cache.

For the test in StartTest, I put a file named "cover" under ImageManager.CACHE_DIR on external storage. To fake time passing, a helper moves the stored last_use_time back by a number of days, starts SplashActivity through Host.start, and lets the main looper run for 2000 ms.

The test first starts with no shift, then makes two starts each one day later, and checks that the file still exists. If the time were not saved on each start, those one-day shifts would add up. Then a start three days later must delete the file. This pins down both sides: daily use keeps the cache, and a gap of more than two days clears it.